Popups are set up through unclear one-letter methods: `o(layoutId)` sets the content and `f(id)` looks up a view. This makes the setup code hard to read. Call sites such as the QR code scan popup should use self-describing setContentView/findViewById names so they read like normal Android view code.

In this listener the QR scan branch builds a QrCodeScanPop, turns the torch flag on, and calls `o(R.layout.pop_qr_code_scan)` to inflate its content. It then fetches the `iv_qr_code` ImageView through `f(...)` and renders a bitmap for the entry's title into it. Other popup call sites are being moved to `setContentView` and `findViewById` for the same base popup API. Some already use `findViewById` mixed with `f`, which shows the inconsistency. So this call site should follow, or it will refer to names that may no longer exist.

The change is purely a rename at the call site. Arguments, order and the ImageView cast stay the same, so behaviour should not change as long as the renamed methods keep their meaning. I still need to check that the popup base class really provides these names with the same semantics. A test should confirm that the scan popup inflates and finds a non-null `iv_qr_code`.